MyInfoPhotoCardStyle's hand-written parcel reader no longer builds, because it reaches the nested status pill's creator through a `CREATOR` reference that Kotlin source apparently can't resolve for that type anymore. The style must still unparcel, pill included, with its existing layout.

Today the Creator for MyInfoPhotoCardStyle reads an int flag and, if it is non-zero, calls MyInfoPhotoCardStatusPill.CREATOR.createFromParcel to rebuild the pill. Otherwise the pill is null. The same pattern breaks in other models that nest MaintenanceObj, IntValue and DrivingLicenceClassItem. My reading is that those nested types now probably get their creator generated by kotlinx.parcelize. That generated field is not visible as a companion `CREATOR` from Kotlin, so the direct reference stops compiling.

I won't hand-write companions on each nested type. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<MyInfoPhotoCardStatusPill>(), which should work whether the creator is generated or written by hand. That only needs one import here. The presence flag and the read order of every field stay as they are, so the parcel layout doesn't change. Since reads must mirror writes, a test should round-trip a style with a pill and one without. It should then check that the fields after the pill, such as bannerText1ColorValue and fontColorValue, still come back correctly.